The hotel detail callbacks still use the old names. The fragment's activity is reached through `host`, the search helper's loader goes through `showLoading`, and the city-list request goes through `requestCityHotels`. The activity reference and the helper methods have been renamed across the hotel package, so this callback no longer matches the rest of the code and will not compile against it. It needs to use the current names while keeping its behaviour exactly the same. That covers the error handling, the follow-up city-list request, and the detail screen with its delayed loading hide.

This callback handles the hotel detail response. If the result is malformed, it builds a JSONFormatError carrying the task. It then turns off the hotel animation on the fragment's activity, hides loading through searchHelper, and shows the error. In the path that needs the city's hotel list, it cancels any pending hotelDetailRequest and starts a city-list request. The check-in, check-out and passengers for that request are read from AppPrefs using the activity. Otherwise it shows HotelDetailMainFragment with a null list, stops the animation, and posts HideLoadingRunnable 100 ms later. onError shows the error, clears fromDeepLink, stops the animation and hides loading. The activity calls go through `fragment.host`, and the search helper calls use the old method names.

Sibling callbacks already use `fragment.baseActivity`, and HotelCityListCallback and HotelCityFragment have dropped `host`. The map-screen HotelDetailCallback now calls `setLoadingVisible` on its HotelBookingFlow. That tells me the search helper's loader method is now `setLoadingVisible` and the city-list starter is `startCityList`. I could add thin forwarding aliases with the old names instead, but that would leave two vocabularies in use. A straight rename keeps this class consistent with the others.

The renames are purely mechanical. The argument order of the city-list call, the "city" type string, the HotelCityListCallback continuation, and the 100 ms delay all stay as they are. I should confirm that searchHelper's type really declares `setLoadingVisible(boolean)` and `startCityList` with the same parameter list. I also need to check that `baseActivity` is visible from this package and still exposes `setHotelAnimating` and `showFragment`. A test should cover three paths. On a null or partial result, the animation stops, loading hides and an error shows. In the city-list branch, any earlier request is cancelled before a new one is enqueued. In onError, fromDeepLink is reset and loading is hidden.